The GATT DFU task has leftover statements that do nothing. After connecting, an error branch reads the connection state into a local variable and never uses it. A successful OTA function-version response wraps the bytes in a little-endian buffer and throws it away. The buffer-size parsing also adds `short` casts that don't change the result. This dead code misleads readers and raises lint warnings. I want it removed with no change in behavior.

Right now, after the connect wait, the code checks `mErrorState != BluetoothGatt.GATT_SUCCESS`. On failure it only copies `mConnectionState` into a local that nothing reads. On success it logs "connected the RCU which going to upgrade". I can flip the condition to `== GATT_SUCCESS` and drop the empty failure branch. Logging stays exactly as it is, and any error handling after this block still depends on `mErrorState` as before. In the OTA function-version check, when status is 1 the code calls `ByteBuffer.wrap(response).order(ByteOrder.LITTLE_ENDIAN)` and discards the result before returning 1. That call has no side effect on `response`, so removing it is harmless.

For the buffer-check sizes, each byte is masked with `& 0xff` and cast to `short`, then the high byte is shifted. The mask already gives a value from 0 to 255. Casting to short keeps that value, and the shift and OR promote it back to int anyway. Removing the casts gives identical results, including for high bytes like 0xFF, where the mask already prevents sign extension. I'm keeping the manual byte assembly rather than switching to `buffer.getShort(3)`. A signed getShort would need its own masking, and the manual form matches the worked example in the comment. A test should feed response bytes 3–6, for example 0x00 0x08 giving 2048, plus an all-0xFF case. It should check that `setMaxBufferCheckSize` and `setBufferCheckMtuSize` receive the same values as before.